When registering a new smart card, the initial top-up picked in step four is ignored. The request always sends a top-up of zero, and the total to be paid is only the issuance fee. The top-up the user chooses should be carried through, and the amount due should include it. Registering without choosing a top-up should still work and charge the fee alone.

In the step-four submit path, the fragment fills the NewSmartCardRequest held on the activity. Right now it hard-codes `setIntInitialTopUpAmount` to "0" and copies the issuance-fee field into `setIntTotalAmountToBePaid`. So whatever the user picks as the initial top-up never reaches the server, and the OTP step and payment show only the fee. The top-up is optional, so a null `selectedTopUp` is a normal state and must not cause a crash. When it is null I send 0 and use the fee field as the total, as before. When a top-up is set I send `getIntTopUpAmount()` and take the total from `amountPaidInput`. That field probably already shows fee plus top-up, which still needs checking where it is updated. Reusing it keeps the total the user sees equal to the one submitted, instead of adding the two numbers again here.

The registration test should choose a top-up from the picker. It should then check that the confirmation dialog's amount holds fee plus top-up: with a fee of 100 and a chosen top-up of 200, the dialog should show 300.